The pinyin API interface does not compile because its imports for the reactive return type and the request-body and POST annotations point at packages b.a and h.c, which are unclear. It should resolve these against RxJava and Retrofit, matching the other API interfaces in the package.

Right now the pinyin interface imports z from b.a, and a_2 and m from h.c. Its four methods pass "/" to m and pair one request type with its own response type. The short names z, a_2 and m are used throughout the body. What they actually are matters: without RxJava's Observable and Retrofit's Body and POST behind them, Retrofit cannot build calls from this interface. The packages b.a and h.c are unclear, and the build probably does not resolve them.

I could rename every use to Observable, @Body and @POST. Instead I import the real types under the existing short names. That leaves the method bodies untouched and keeps this file consistent with the other API interfaces, which get the same import lines. I still need to check two things: that the project depends on the io.reactivex (RxJava 2) packages, not another RxJava version, and that the Retrofit instance registers a matching call adapter. A test should create this interface through Retrofit and check that each call sends a POST to "/" with the request as its body.